ForecastTask can only be built through an odd constructor that takes a byte argument and ignores it, and callers must pass a dummy (byte)0. Its onPostExecute also needlessly casts its result to Void. The task should be constructible from just the activity, so the code reads plainly.

Right now ForecastTask has a private constructor taking only the ThermometerActivity and a package-visible one that takes an extra byte, which its own comment says is ignored, and simply delegates. The only reason the byte exists seems to be to reach the private constructor from outside. That name and shape is unclear and forces fetchWeather to write new ForecastTask(this, (byte)0). I'll make the single-argument constructor package-visible and delete the byte overload, rather than keeping a dummy parameter. Callers, including fetchWeather in ThermometerActivity, must drop the extra argument. Any other callers probably need the same fix and still need a look.

Also, onPostExecute casts its Object result to Void before passing it to super. The class's third type parameter is Object, so the cast is pointless and would throw if a non-null result ever came back. Passing result straight through fixes that. The hasData check and refetch stay the same. A test should construct the task with just the activity and confirm a non-null result doesn't throw in onPostExecute.